The share button handler in ScanFragment is hard to read and carries needless baggage. Its parameters and root view have vague names, and the button lookup is cast to LinearLayout even though only a click listener is attached to it. That cast ties the code to the layout's widget type and keeps an otherwise unused import alive. The share intent's permission flag is passed as a bare 1, with only a comment explaining it. Behaviour should stay exactly the same.

Today onCreateView inflates fragment_scan into a view called inflate and looks up ll_scan_share with a cast to LinearLayout. Its click handler decodes ic_scan_card, inserts it through MediaStore.Images.Media.insertImage, wraps the result in Uri.parse and puts it in the intent's stream extra. It then calls addFlags(1) and starts the activity if one is attached. setOnClickListener is defined on View, so the cast adds nothing, and it is the only reason the LinearLayout import exists. I'll drop both, rename the parameters to inflater and container, rename the root to rootView, and pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead of the literal. I'll also shorten the comment, since the constant's name now says what it is. The RTGS, PayNow and Gst code around it is getting the same kind of cleanup.

This is a pure cleanup, so the existing comments about repeated MediaStore inserts and the null-return and null-resolver risks stay true and stay in place. I'm not fixing those here. Removing the cast means a layout change to some other View type would no longer crash at lookup, which is harmless. A missing id would still throw on the listener call. A test should check that tapping ll_scan_share still starts an activity with the read-URI grant flag and an image stream extra, and that onCreateView returns the inflated root.